View models across the app call the context accessor `getContext2()`, and the name says nothing about what it returns. They should all use the plain `getContext()` name instead, so the code reads clearly and every view model uses the same accessor.

In LogisticsViewModel, `openShareCashBack` passes `getContext2()` to `ShareCashBackActivity.Companion.start`. The floating-menu setup passes it to `StatusBarUtils.getStatusBarHeight` when setting the menu's bottom inset. Other view models (OrderListViewModel, OrderDetailViewModel, MineTabViewModel) use the same accessor for dialogs, activity starts, dp conversion and adapters. The rename has to cover every caller together, probably with a matching change to the accessor in BaseViewModel, so I'll check where that accessor is declared.

I prefer a straight rename to keeping `getContext2` as a deprecated alias. An alias leaves two names that do the same thing. Behaviour should not change as long as `getContext()` returns the same object the old name did. I need to confirm no subclass already defines its own `getContext()` that would shadow it or clash. A compile of the whole project is the main check. A simple test should confirm that the share-cash-back click still starts the activity and that the bottom inset still equals the status bar height.